The result type in `platform` is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version. The wanted outcome is for the type to be known as `ApiResult` everywhere, including every test that checks for `Success` or `Failure`. Call sites should then say plainly that they are looking at the outcome of an API call.

Right now the gift manager test imports `platform.Result2`. It checks that `sendBatchGift` returns `Result2.Success`. It also casts the result of `GiftModule.fetchGiftWall` to `Result2.Success` so it can read `value.data`. The other tests work the same way: they check `joinChannelAsync`, `sendGift` and `PKModule.getPKType` against `Result2.Success` or `Result2.Failure`. The name `Result2` is vague and could be mistaken for Kotlin's own `Result`. I want to rename the type to `ApiResult` and keep its shape as it is, with the same `Success` and `Failure` subtypes and the same `value` property.

A type alias would let the tests stay as they are, but then two names would live on side by side. Instead I'll rename the type itself and update every import and every `is` or `as` check. That covers the production code, which probably needs a look too, and all the Robolectric tests such as `GiftManagerTest`, `GiftRoutesTest`, `RoomThemeTest` and the room dialog tests. The behaviour under test does not change. So the existing assertions on coins, diamonds, the notify triple and the gift wall should pass unchanged once they compile against the new name.